The Facebook bridge misbehaves in several failure and early-call cases. When posting a story quietly fails, for example with "Duplicate status message", the player sees a toast, but the game never hears that the post ended, and the story stays queued. Asking for an unrelated permission can then re-post that stale story. User info looked up before login, an FQL query that fails, and pausing without an active session can all crash. The game should get an error answer for a failed post and never crash in these cases.

In `publishStoryQuitely`'s completion handler, only the success branch clears `mPostFeedBundle` and moves `currentState` to `PostFeedComplete`. The error branch just shows a toast. The bundle is static and lives as long as the game, so a failed story lingers. The permission-request runnable then sets `pendingPublishReauthorization = true` unconditionally, so any later permission request, even for "user_likes", probably ends in publishing whatever is queued, or a stale story. I will clear the bundle and set the state before branching, so both outcomes finish the post. The error branch will also send `onFacebookPostFeedComplete` with "error|" plus the error message, guarded on the activity and `unityGameObjectName`. The reauthorization flag will only be true when a bundle is actually waiting. That is better than resetting the flag later, because the decision belongs where the request starts.

The crashes are null dereferences. `GetUserInfo` reads `mUserInfo` before login fills it, so it should return null then. In the FQL callback, a failed request yields no graph object, and `go.getInnerJSONObject()` would throw. I will return quietly, which means the game gets no `onFQLQueryComplete` for that query. In the pause handler, `session.isOpened()` is called on a possibly null active session. I will check for null instead, which also means `uiHelper.onPause()` now runs for a session that exists but is not open.

Tests should pin down several things. The duplicate-post error must produce both the toast and the error message to Unity. A permission request with nothing queued must send no post-feed message. `GetUserInfo` before login must return null. A failing FQL query must give no answer and leave later calls working. The test setup also has to reset the static bundle between tests.